BankATMApiTester, along with other tester classes and repository interfaces, refers to the RxJava stream type by the unclear name l_2. That name doesn't match the real io.reactivex type callers use. The tester and the surrounding signatures should use the proper RxJava Observable name so the code reads and compiles against the library as expected.

BankATMApiTester.test() builds a BranchLocation with a success flag and a list of BranchDetail entries, then wraps it with l_2.z(response) and returns it as l_2<BranchLocation>. The import io.reactivex.l_2 doesn't correspond to a recognisable RxJava class, so the signature says nothing useful about its type to anyone reading or calling it. The fix is to rename the type to io.reactivex.Observable in the import, the return type and the factory call. I'm keeping the single-letter factory method z as it is, because this is a rename of the type and not a change of behaviour. The response-building code stays the same.

This only works if it happens together across the project. The other testers, EndpointTester's overrides and the repository interfaces such as HideShowBalanceRepo and TenureRepo all need the same rename, or the Endpoint contract stops matching. Nearby code also uses other unclear names, such as f_2 for Gson and o.b0 for MultipartBody, and those are renamed in the same pass. A good test checks that test() still emits exactly one BranchLocation with success set to true and the same ATM list.